In the permission-result handler of our base activity, the code inside the synchronized block sits at the same indentation as the synchronized statement. That makes it hard to see at a glance what runs under the lock and where the null check ends. The block should be laid out so its nesting reads correctly, with behaviour left exactly as it is.

Right now, onRequestPermissionsResult calls super, then enters synchronized (this). Inside, it looks up the CordovaRequest for requestCode in _cordovaRequestMap. If the request exists, it forwards the result to dpsCordovaInterface.onRequestPermissionResult using the original request code. A JSONException is logged and printed. The map entry is then removed even if the callback threw JSONException. The logic is fine. The problem is layout: the lookup and the null check are not indented under the synchronized statement. The closing braces of the if block and the synchronized block line up in a way that misleads the reader about nesting and lock scope. A nearby controller has a similar leftover bare brace block that I am also cleaning up.

I will only re-indent the body by one level, so the lookup sits visibly inside the synchronized block and the try/catch, the comment and the remove call all sit visibly inside both the synchronized block and the null check. I am not restructuring anything. I could move the removal into a finally block, but that would still be a code change dressed up as formatting. It is clearer to keep this purely whitespace. No tests need to change. The existing behaviour should hold: the entry is removed after a callback, including when JSONException is thrown, and an unknown requestCode does nothing.